The networking and login code is full of misspelled or vague identifiers, such as "reponseListener", "mehtod", "fbAcessToken" and "fistName", along with generic names like "intent1" and "dt". They make the code harder to read and search. I want them renamed consistently, with no change in behavior.

In this request class, both constructors take a listener parameter spelled reponseListener and assign it to the listener field. The typo doesn't affect behavior, but it is an easy thing to fix. I'm renaming it to responseListener in both the method-taking constructor and the GET-only constructor. The same pattern appears in the sibling array request class, so I'm fixing it there too. Java parameter names aren't part of a constructor's signature, so callers that pass arguments positionally are unaffected.

The renames elsewhere carry more risk. fbAcessToken is a public static field, so every reference to it has to be updated together, and I still need to search the project for any remaining uses. A local rename like dt to msg is only cosmetic, because the "dt" bundle key stays as it is. No test needs to pin down new behavior. The point is that the project still compiles and the existing flows still work.